Validators fetch their error messages from two different places: the older MensagemUtil in br.gov.tordetra.gcap.util and the shared Mensagens class that ValidadorData already uses. Move them all onto Mensagens so message lookup and HTML line-break formatting are done in one consistent place.

In this validator, a parcel whose receipt date falls more than 180 days after the alienation date triggers a RetornoValidacao. Its text comes from MensagemUtil.getMensagemComQuebraDeLinhaHTML with the key "dataParcelaSuperior180Dias". ValidadorDataRecebimentoParcela uses the same key and is moving to Mensagens.getHtmlMessage. If this class stays on the old utility, the same rule could render differently depending on which validator fires. So I swap the import for classes.Mensagens and call getHtmlMessage with the unchanged key.

I am not rewriting the 180-day check. The calendar arithmetic and the comparison using after() stay exactly as they are; only the message source changes. One thing still needs a look: does the message resource behind Mensagens contain "dataParcelaSuperior180Dias", and does getHtmlMessage insert line breaks the way the old method did? A test should trigger a date past 180 days and assert that the returned message text matches what the user saw before.